The state holders in ProfileGridContent use unclear short type names such as j0.x0_2, j0.k2_2 and j0.s0_2. A reader cannot tell from them that these are Compose state objects, which makes the grid content hard to follow and hard to check against the Compose runtime API. I want the declared types to be the standard Compose runtime state types, so readers and tooling can see what each value is. The same cleanup is happening in neighbouring screens. Behaviour must stay exactly the same.

In its second constructor, used for mode 1, ProfileGridContent takes five state parameters typed as j0.x0_2: boxState, itemsState, itemState, contentState and actionState. In the default branch of invoke, boxState is held as a j0.k2_2 after a cast to j0.x0_2, and the other four are cast to j0.x0_2. A local called empty is typed j0.s0_2 and is read from j0.k_2.a. None of these names tells the reader what the value is, but from how they are used they are probably the Compose mutable-state type, the read-only State view and the composer's empty slot marker.

I will declare the parameters and casts as androidx.compose.runtime.MutableState. I will keep boxState as a State after casting it to MutableState, because that branch seems only to read it. For empty, java.lang.Object is enough: as in GroupsDialogContent, the marker is probably only compared by identity against a cached slot value, so it needs no specific marker type. Mode 0 and the y.r_2, w.h0_2 and j0.o_2 types I leave as they are; renaming those is a separate job.

The field types of box, items and so on still need a look, since the constructor signature changes but the field declarations do not. Every place that builds ProfileGridContent in mode 1 must pass values that are really MutableState. If any of them is another type, the build fails or a cast fails when it runs. EditorLambda, SectionContent, GroupsDialogContent and PlayerControlsContent get the same retyping. The build must succeed, and a composition test should confirm that mode 1 still reads and writes the five states and skips recomposition the same way.